The 24-hour check in the viewer live room fragment stores its result in a local called `isToday`, which suggests a calendar day. The check is really a rolling 24-hour window. The local name should match what the method does so readers don't misjudge it. Some comments are also wrapped unevenly and should be reflowed to a consistent line width. Behaviour must not change.

`isWithin24Hours` takes an epoch time in seconds. It subtracts that value from the current time in seconds and returns true when the difference is below 24 * 3600. Its Javadoc already says plainly that this is a rolling window, not a calendar day. The local holding the result, however, is named `isToday`, and that name points a reader toward the calendar-day meaning the comment warns against. I'll rename the local to `within24Hours` so it agrees with the method name. The comparison stays exactly as it is: a strict less-than, so a gap of 86399 is true and 86400 is false, which matches the example in the doc. I'm deliberately leaving the log string "FocusLiverTipDialog-->isToday" unchanged. Someone may grep logs for that exact text, so changing it is a separate decision from tidying the local.

The rest is layout only. The method's Javadoc and the comment in `onQueueClick` about `applyTalkDialog` being recreated on every click are wrapped unevenly, and I'll reflow them to a consistent width without changing any wording. Because nothing changes at runtime, no new test is needed. If a test already covers this method, it should still hold at the 86399 and 86400 boundaries. A matching cleanup in the dynamic fragment's `mapIndexed`, where the redundant `val data = moment` goes away, belongs to the same tidy-up.